This list fragment for the business-circle feed no longer fits the rest of the app. The shared base fragment, the global static holder, the bean classes, the network repository and subscriber, the toast helper and the refresh header have all been renamed under the project's new naming scheme, and the header now lives in a different package. The fragment still points at the old names and location, so it does not build. It needs to use the current names while keeping its behaviour the same: loading, paging, following, liking, refreshing and reacting to update events.

Today the fragment extends BaseFragment and imports GlobalStaticVar, BsShortMsgsBean, FocusBean, LikeBean, Message, DefaultDisposableSubscriber, RemoteRepository and ToastUtil. It also imports ClassicsHeader from the custom package. The rest of the project now uses the prefixed forms: HB_JW_BaseFragment, HB_JW_GlobalStaticVar, HB_JW_BsShortMsgsBean, HB_JW_FocusBean, HB_JW_LikeBean, HB_JW_Message, HB_JW_DefaultDisposableSubscriber, HB_JW_RemoteRepository and HB_JW_ToastUtil. The header is now HB_JW_ClassicsHeader in the hbjwcustom package. Every reference in this file has to follow those names, or the file won't compile.

The references are more than the imports. The class header's supertype changes. The datalist element type and the parameter types of focusClick and likeClick both use the nested ResultBean, so they have to read HB_JW_BsShortMsgsBean.ResultBean. The static calls getLogeUri and mycategoryitem go through the base fragment's companion. The hometable lookup goes through the global holder. Each subscribeWith uses an anonymous subscriber whose generic argument and success parameter both carry a bean type. The toast call after a successful like goes through the util. The refresh header is built with the activity as its argument.

I could keep the old names with typealiases, or leave a few references stale. I'm doing neither. The sibling fragments are getting the same straight substitution, and aliases would hide which names really exist. The cleanest result is every file using the real class names.

Not everything is renamed. EStringType and TitleSearchReleaseView stay in the custom package. BusinessListAdpter and its Likeback interface keep their names, and so do the SmartRefresh, Glide and EventBus imports. I'm leaving those untouched. The logic stays as it is. The logo loads only when the URI is non-null and non-empty, and the view is hidden otherwise. A response with no result list is still handled by the existing check. Follow and like still act only when the status code is 200, and the like count still toggles locally.

The EventData subscriber is the one place where a type mismatch fails quietly at runtime instead of at compile time. EventBus routes by parameter type, so the method has to take HB_JW_Message?, matching what the senders elsewhere probably post now. If it kept the old type it would just stop receiving the update events, and the list would never reload after a business-circle change. I still need to check that the posting side really sends HB_JW_Message. I also want to search the project for any remaining reference to the old names, since other files are being converted alongside this one.

A build check pins down most of this. Beyond that, a test should post an HB_JW_Message with the update string and confirm that the list clears and reloads. It should check that a mocked repository response fills datalist, and that a like response with status 200 flips isMemberThumbsup and moves the count by one. A smoke check that the refresh layout gets an HB_JW_ClassicsHeader would catch a wrong package import.